The alignment plugin is written against the old terse helper API: single-letter methods like `Prefs.b`, `BoxPanel.a`, `ErrorLog.b`, `spec.k()` and `spectra.n()`, and old override names like `getName`, `refresh`, `persist`, `isConfigurable` and `getInput`. The shared UI, preference, data and plugin base classes have moved to descriptive names, so this class no longer fits them and is hard to read. It should use the new names and keep its behaviour.

Separately, an empty entry in its encoded string table can crash class setup. An empty entry should simply decode to nothing.

AlignmentTool is a settings-bearing plugin. It builds a three-tab settings panel, stores its choices through Prefs, and then aligns and smooths spectra within groups. Nearly every call it makes into shared code uses a one-letter name. `Prefs.b` reads a preference and `Prefs.a` writes one. `BoxPanel.a` and `BoxPanel.b` each stand for several different operations, chosen by argument shape. The interpolator's `a(x)` samples, while `a(buf, start, step)` loads data. These names are now out of step with the helper and base classes being renamed across the project, and other panels are already moving to `addBox`, `addComponent`, `addGap`, `addFiller`, `addGrid` and `addRow`. This class has to follow so that it compiles and stays readable.

I am doing a straight rename and not wrapping the old calls in local adapters. An adapter layer would keep the ambiguity alive. The renaming also clears up meaning that the overloads hid:
- `box.b(10)` becomes `addFiller`, but `section.a(10)` becomes `addGap`.
- `FieldParser.a` splits into `parseDouble` for the floor, range and shift fields, and `parseInt` for the bandwidth field.
- On the spectrum, `h()` is the start, `j()` the step and `k()` the length.
- `AppContext2.c().yb()` becomes a static `AppContext2.notifyActivity()`.

I have to match each call site to the right new name by its arguments and usage, not mechanically.

The plugin contract changes as well. The overrides become `getTitle`, `onUpdate`, `saveSettings`, `isReady` and `getOutput`. The inherited fields `configKey`, `label`, `visible` and `finished` become `name`, `description`, `hasInput` and `success`. The change event is fired with `fireEvent`. These must line up exactly with the base class, or the annotated overrides will fail to compile and the others will silently stop being called. `refresh` to `onUpdate` has no `@Override`, so I need to confirm the caller really dispatches to that name. Some mappings read oddly: `isConfigurable` becomes `isReady`, and `getInput` becomes `getOutput`. These probably follow the base class, but I want to check that the intent matches before trusting the rename.

The data-side renames need the same care:
- `DataSet.n()`/`d(i)`/`p()` become `size()`/`get(i)`/`getSchema()`.
- `SearchResults.c` becomes `entries`, `a(selection)` becomes `setSource`, and `a(path, field)` becomes `groupBy`.
- `SearchEntry.a` becomes `records`, and `DataSet.b(...)` becomes `sort`.
- `transform.a` becomes `peak` and `analyzer.b` becomes `update`.
- `item.e()`/`i().i(col)` become `isActive()`/`getValues().getFloat(col)`.

These appear in other classes too, so wherever they are used elsewhere the same renames have to land together. Otherwise the build breaks.

The one behavioural fix is in the static string-table setup. Each encoded entry is turned into a char array and processed in a do-while loop. A do-while always runs its body once. With an empty entry, the first pass probably reaches into a zero-length array and throws, and that would abort class initialisation. I am guarding the loop with `chars.length > 0`, so an empty entry skips the body entirely and produces an empty result. The loop's logic stays untouched for non-empty entries. I am not changing the table itself.

For tests:
- A zero-length table entry must not throw during static initialisation.
- The settings keys must round-trip unchanged through `Prefs.get`/`Prefs.put`. The window index is stored as `3 + 2*selectedIndex`, and the text fields are clamped to the same bounds as before.
- `applySettings(true)` must fire the change event, while `saveSettings` (which calls `applySettings(false)`) must not.
- Processing a grouped selection should still only align groups with `size() >= 5`.